The asset request handler is written against a private image-loading layer (RequestHandlerBase, ImageRequest, LoadResult, Picasso.LoadSource) that the app is dropping in favour of the real Picasso library. As it stands it will not plug into Picasso. Images under file:///android_asset/ should keep loading through Picasso, reported as coming from disk.

Right now AssetRequestHandler extends RequestHandlerBase. It overrides canHandle(ImageRequest), which accepts a file-scheme URI with a non-empty path whose first segment is "android_asset". Its load method opens the asset at the URI minus the "file:///android_asset/" prefix and wraps the stream in a RequestHandlerBase.LoadResult tagged Picasso.LoadSource.DISK. Those types belong to the in-house copy. Other classes such as LoadAction are moving to com.squareup.picasso.Request and Picasso.LoadedFrom, so this handler has to move with them or it stops compiling.

I'll import Picasso, Request and RequestHandler from com.squareup.picasso and extend RequestHandler. canHandle becomes canHandleRequest, since that is the name the library calls. load returns RequestHandler.Result with LoadedFrom.DISK. getAssetPath takes a Request. The URI check and the prefix stripping stay exactly as they are, so which requests match and which asset path gets opened does not change. A test should pin down that an android_asset file URI is accepted and one under a different first segment is rejected. It should also check that getAssetPath returns the path relative to the asset root.